The back callbacks in the parking basic-info screens are typed as `Kc.a_2`, a callback type whose name is unclear. Elsewhere in the app, no-argument callbacks are plain Kotlin `Function0`. Because of this mismatch, a back handler has to satisfy the odd interface before it can be passed into these screen-content holders, and the code is harder to read. The `onBack` value these holders store and forward should use the standard Kotlin no-argument function type, consistently across the related screens. Behaviour should not change.

`ParkingOptionScreenContent` stores `onBack` as a `Kc.a_2` field. In each branch of its `kind` switch (0, 1 and default), it copies `onBack` into a local, null-checks it with `Lc.m_2.f(..., "$onBack")`, and casts it to `OnFinishAction` before passing it on with the view model. The declared type is only an unclear name for a no-argument callback. The sibling holders share this pattern: `ShowSuccessEffect`, `ParkingTypeScreenContent`, `ParkingCouponContentLambda`, and `BackConfirmAction`, which even implements that interface itself.

I want to change the type to `kotlin.jvm.functions.Function0` in the field and in all three branch locals. I will keep the null checks, the casts and the forwarding unchanged. The other option is to keep `Kc.a_2` and wrap standard lambdas at each call site. That spreads adapters around and keeps the confusing type alive, so retyping at the source is simpler. The same retyping has to happen in the sibling classes, including `BackConfirmAction` implementing `Function0` and the constructors of `ParkingTypeScreenContent` and `ParkingCouponContentLambda`. This class's constructor and its callers still need a look, because they have to pass a `Function0` once the field changes. Further files probably need the same treatment.

The cast to `OnFinishAction` still assumes that whatever arrives implements that type. The retyping does not change that assumption. A test should check that each `kind` branch still forwards the same `onBack` instance and the same model, with `changed` ORed with 1 before `b0.q_2.X`. It should also check that a null `onBack` still trips the `$onBack` check.